The home-screen widget's state leaks from one test to the next. Its statics (views, progress and visualizer timers, its worker thread and handler, and the play flag) outlive a test the way they never outlive the app's process. Today only test classes that remember to reset it in setup start clean. Widget updates also reach the host late and out of step with the thread that sent them. Every test, in every class, should end with the widget's work finished as if the process had died. Widget updates from any thread should apply promptly and one at a time.

Today `Host.freshWidget` is the only reset. It first runs `widgetThreadDone`, which idles the looper named "widget". Then it disposes the two timer fields and nulls `remoteViews`, `remoteViews_2` and the timers on `WidgetMusic`, and clears `AppPlayerService.isPlay`. It runs only where a test's `@Before` calls it, as `PlayerTest` and `WidgetMusicTest` do. It never stops the widget thread and never drops `handler` or `handlerThread`. So a thread from an earlier test stays alive, still referenced, and the next test probably keeps posting into it. Meanwhile `HomeScreenWidgets.updateAppWidget` copies the views and posts the update to the main looper. The update therefore lands only when the main thread next idles, possibly after the test has moved on.

I want the reset to happen where the process would end: after each test, for every class. A test-lifecycle application whose `afterTest` calls `Host.endWidget` does that without relying on each class's setup, so I can drop the `freshWidget` calls. In `endWidget` the order matters. I dispose the timers first so they stop feeding the thread, then idle the widget looper so queued work finishes, and then `quitSafely` it. Only after that do I null the timers, `handler`, `handlerThread` and the views, and clear the flag. Nulling the handler fields only helps if `WidgetMusic` creates a fresh thread when it finds them null. That still needs a look.

For the widget host I apply the update directly instead of posting to main. Senders are several threads, so a class-level `synchronized` block serialises them. Without the post I no longer need the `RemoteViews` copy, since the update is applied before the sender can change the views further. The `Handler` import then goes away.

In `PlayerTest` the play flag was read off `AppPlayerService.isPlay`, the checks for false after waiting on the widget thread. The widget echoes that flag from broadcasts that each run on their own thread in no fixed order, so the assertion can race. I'll assert `WidgetMsg.isPlay`, which is what the service itself tells the widget. Tests should pin down that play and pause flip that flag, and that a fresh test sees a new widget thread and no leftover views or timers.